The unsaved-changes dialog helper in DialogUtils spells its save listener parameter "saveVeiwsClickListener", and the Javadoc carries the same typo. The misspelling shows up in IDE parameter hints and generated docs, and it sits oddly beside the correctly spelled discard listener. The spelling should be fixed throughout this helper, with no change to how the dialog behaves or how callers invoke it.

Right now showUnsavedChangesDialog takes a View.OnClickListener named saveVeiwsClickListener and documents it under that name in its @param tag. It passes that listener into the lambda on tvSave, which forwards it to the private onUnsavedSaveClick. That method also names its parameter saveVeiwsClickListener, calls onClick(view) on it, and then dismisses the dialog. The discard side already uses the correct spelling, discardViewsClickListener. The save name is simply a typo copied into each place it is used.

I will rename it to saveViewsClickListener in the @param tag, the public signature, the lambda, and both the parameter and the body of onUnsavedSaveClick. Every use has to change together, or the lambda and the helper body will fail to compile. Java parameter names are not part of the call contract, so callers of showUnsavedChangesDialog stay as they are and nothing outside this file needs to change. No behaviour changes: the save listener still fires before dismissal. A test, if any, only needs to confirm that tapping Save still calls the supplied listener and then dismisses the dialog.